When a gift's MP4 effect fails to play, an SVGA effect errors out, or an avatar-replacing MP4 is skipped because gift effects are turned off in the room, the gift effect view never signals that it is finished. The queue can stall, so later gifts never show. Every one of these paths should end the current effect and move on to the next one.

The view already posts message 3 to its handler to advance past a finished effect. That is probably the normal completion signal. Three exit paths never post it. The onFailed callback for the MP4 that needs no avatar replacement only logs the error. The SVGA onError callback only calls hideSvga(). In the branch where gift effects are off and giftInfo.mp4NeedAvatar() is true, the code just sets playing = false and returns. Whatever runs in response to message 3 never happens on these paths. Flipping the flag alone, in that last branch, skips any other cleanup or queue-advance work that message 3 does.

The fix is to post message 3 with sendEmptyMessageAtTime(3, 0) in all three places. That matches how the rest of the class ends an effect, so I send it instead of resetting state by hand. In the effects-off branch it replaces the direct playing = false assignment. I still need to confirm that the message-3 handler resets playing itself, so the state doesn't go stale.

A test should force an MP4 failure and an SVGA error, and should play an avatar MP4 gift with effects off. In each case the next queued gift must then start playing.